Every test class in the game's test suite repeats the same setup and its own way of tapping a label. The level-select, game-play and game-flow tests each set the same level configuration before launching and each define a slightly different "find this text and tap it" routine. Some tap a corner, some the middle; some ignore hidden labels, some don't; some fail quietly when the label is missing. These tests should share one consistent way to tap a label and one shared launch setup, and a missing label should fail clearly.

Right now the game-flow test has a private find plus tapText that walks the scene and its child scenes, skips invisible Text, taps the centre and asserts non-null. The game-play test has tapText(Scene, String) that searches only the scene it is given, ignores visibility and calls fail. The level-select test inlines loops. For "Play" it taps getX() + 5, getY() + 5 on every matching Text, with no visibility check and no failure when nothing matches. For the shop button it calls tap on the Text itself. All three override launch to set PortConst.LevelInfo to {{11}} and enableLevelOption to false. That setup should move to the shared launch in GameRun, which I still need to confirm does it.

I want one protected tapText(String) on GameRun, modelled on the game-flow version because it is the most careful. It walks from scene() down through getChildScene(), takes the first visible Text with an exact match, taps its centre, and throws an AssertionError listing texts() if nothing is found. Keeping a Scene parameter, as the game-play version does, looks tempting, but callers always mean "whatever is on screen", so walking the chain is simpler. Once no test class uses Text, PortConst or @Before, those imports go, and so does an unused ArrayList import elsewhere.

There are a few edge cases. The old level-select loop tapped every match, and the new helper taps only the first. Game-play calls that named g.getChildScene() now start at scene(), so if the parent scene also shows a visible "Close", "Menu" or "OK", the parent's label wins. Tapping the centre rather than a +5 corner should still land inside the label. The existing assertions serve as the test: SubLevelScene after "Play", the market intent after the shop tap, and a null child scene after "Close" or "OK".